Our loading listener adapter re-implements, method by method, an empty-callback listener that the image loading library already ships. This duplication has to be maintained for no gain. The adapter should rely on the library's version and keep the same no-op behaviour for subclasses.

Right now LoadingListenerAdapter implements ImageLoadingListener directly and writes out four empty bodies: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Universal Image Loader already provides SimpleImageLoadingListener for exactly this purpose. Extending it lets me drop the Bitmap, View and FailReason imports along with the empty bodies. I'm keeping our class rather than deleting it and pointing callers at the library type, because existing subclasses and call sites in this package probably reference LoadingListenerAdapter by name. A thin subclass keeps them compiling unchanged.

Subclasses still override the same interface methods. Since the library class implements ImageLoadingListener, instances remain assignable wherever that interface is expected. One thing needs checking. If any subclass calls super on one of these callbacks, or depends on the adapter being interface-only, it now inherits the library's behaviour. That behaviour should also be a no-op, but it is worth a quick look. A test should confirm that an anonymous subclass overriding only onLoadingComplete still gets that callback, and that it can be passed as an ImageLoadingListener.